The checkout module's lazy Koin ViewModel initializers, including the one for CreateSubscriptionViewModel, no longer compile against the newer Koin version. The old androidx `resolveViewModel` import is gone, and the scope accessors now need an opt-in. The module should build cleanly again with unchanged behaviour.

This initializer holds a Fragment and an optional Qualifier. When invoked, it resolves CreateSubscriptionViewModel through Koin in the supplied owner's ViewModelStore, using the fragment's scope from `getKoinScope` and the `resolveViewModel` helper. After the Koin upgrade, `resolveViewModel` lives in `org.koin.viewmodel` rather than `org.koin.androidx.viewmodel`. The calls it relies on are also probably flagged as `KoinInternalAPI`, so the class fails to compile. I only want to retarget the import and opt in. The call sites and arguments can stay as they are.

I put `@OptIn(KoinInternalAPI::class)` on the class rather than on each call, because the whole class exists to make these calls. This follows the pattern in the sibling initializers and providers in this package. Those sibling files also change in the same way, and the remaining ones still need a look. A test should check that the initializer returns a CreateSubscriptionViewModel scoped to the given owner's store.